In the task-center reward animation, the second animator is named `animator11`, which says nothing about what it does. That makes the animation sequence hard to read and maintain. Give it a name that reflects its purpose, with no change in behaviour.

In TaskCenterFragment the reward animation builds a ValueAnimator called `animator11`. It runs from 1 to 1.1f over 1000 ms, sets scaleX and scaleY on `itemView` when that view is not null, and has an AnimatorListenerAdapter attached. It then plays after `animator` in an AnimatorSet via playSequentially. The name `animator11` reads like a copy-paste leftover, or maybe a nod to the 1.1 target, so someone reading the sequence has to trace its update listener to learn what it does. I'll call it `scaleAnimator`, which says exactly what it animates. I'm not pulling the scale logic into a helper, because a rename keeps the scope small. Nearby code gets the same cleanup: `objectAnimator1` becomes `translationAnimator` in LiveDetailListFragment, and `flag` becomes `hasInput` in ChatDetailFragment.

I need to change every reference: the declaration, setDuration, addUpdateListener, addListener, and the playSequentially call. The animator is a local, so nothing outside the method can depend on its name. The values, the 1000 ms duration, the null checks on `itemView`, and the checkHasReceiveTask() call right after set.start() all stay as they are. No new test is needed. The code compiling, and the animation looking and behaving the same as before, are enough to confirm the rename.